The activities look up their clickable views through an `R.IdRes2` holder rather than the standard generated `R.id` class. That reference does not fit how Android resource ids are normally exposed, so the lookups are unlikely to resolve against the inflated layouts. Each screen should find its views through the normal `R.id` entries, so that tapping a view hides it as intended and `onCreate` never hits a null view.

`LayoutScreenActivity.onCreate` calls `setContentView` with `tianai_ext_layout_zpxbtxagzc`. It then fetches five views (`jgzmqjmxbn`, `dfzegvtcfs`, `cbztzhtlcr`, `njxfnmoxzu`, `kigwbqfjnb`) through `R.IdRes2` and gives each a click listener that calls `setVisibility(4)`. The Android build generates view ids under `R.id`, and `IdRes2` is an unclear, non-standard nested name. If it fails to compile, or resolves to values that differ from the ones aapt assigns, `findViewById` returns null and the following `setOnClickListener` throws, as the existing comments warn.

The fix is to point every lookup at `R.id` and keep the same id names. I do not want to keep some `IdRes2` alias or add an indirection layer, because the standard class is what the layout inflater's ids come from. The same substitution has to happen in the sibling activities that use the same pattern, such as `ModelBetaActivity`, `TextActivity` and `CheckBoxActivity`. Once none of them reference `IdRes2`, whatever defines it probably needs a look to see whether it can go. Each id must actually exist in its own layout, so I still need to check the layout XML for these names. A test should launch each activity, confirm every looked-up view is non-null, and check that clicking it leaves it invisible.